The filter pager shows its per-filter pages with an older channel content screen. It should host the newer channel sub-page screen instead, so that filtered tabs behave and look the same as the rest of the updated channel section.

Right now FilterPagerAdapter builds a ChannelContentFragment for every page. It hands that fragment a Bundle in which the selected filter item is stored under "PARAM_SECOND_FILTER" with putSerializable. The channel screens are moving to ChannelSubFragment in app.channel2, so this adapter should create that class instead. The least disruptive way is to change only the class that gets instantiated and keep the existing bundle construction. The other route would be a new factory or a reworked argument scheme, but that is more than this needs.

The main risk is the argument contract. ChannelSubFragment has to read the same "PARAM_SECOND_FILTER" key, along with whatever other extras are put further down, and it must accept a Serializable item. I still need to check that. I also need to check whether ChannelContentFragment is still referenced anywhere else or can be dropped. A test should pin down that createFragment returns a ChannelSubFragment whose arguments carry the filter item for that position.